This screen-content lambda no longer builds against the current model and layout APIs. The library's chat summary type, the character summary's avatar field, the release-history UI state fields, the release loading composable and the vertical list helper all have different names or signatures now. The lambda-receiver parameters also need proper conversion instead of raw casts. It should compile again with no visible change. The character row still shows its avatar, a chat card still renders, and release history still shows loading first, then "加载失败" with the message, and otherwise the list.

This class is a single `invoke(Object, Object, Object)` that switches on `kind` and renders one of several composable bodies. Each branch takes its captured value from `this.captured` and treats `obj` as a receiver scope or padding. Several of the things it reaches for have moved. `ChatListItem` is now `ChatSummary`, and the character summary exposes `avatarPath` rather than `avatar`. `ReleaseHistoryUiState` now calls its fields `loading` and `error`. The release screens expose `LoadingReleases` in place of `loadingPlaceholder`, and the list helper is `VerticalList` instead of `lazyList`. Until each reference follows, this file breaks the build.

I'm keeping the work to a reference update and not restructuring anything. In case 10 I swap the captured type to `ChatSummary` but keep the local name `chatListItem`, so the long card-rendering body below needs no edits. The avatar read in the character row becomes `characterSummary.avatarPath`. It still goes first to `LocalImageLoader.localImage` with the same " 头像" description. The release branch keeps its order: loading wins over an error, and an error wins over the list. Each test reads `mutableStateHolder2.getValue()` afresh, which is what the comments describe. The error message is still read a second time and falls back to "" when null.

The receiver parameters are where the code itself offers a choice. One option is to keep the plain casts `(RowContentScope) obj`, `(ColumnScopeItem) obj` and `(PaddingValues) obj`. But the scope types now provide `RowContentScope.wrap`, `ColumnScopeItem.wrap` and `PaddingValues.of`, and the callers probably hand over a value that is not literally that class. Casting would then fail at runtime rather than at compile time. So I route every receiver through those factories: cases 7, 9, 11 and 12, the default branch, and `renderWorkHeader`. Case 10 still casts `SwipeCardScope` directly, since nothing suggests it changed. The `ColumnScope` import now points at the androidx layout package. I also spell the local as `kotlin.Unit` so it cannot clash with any other `Unit` on the import path.

The list call is the riskiest edit because its arguments are reordered, not just renamed. `lazyList` took two leading integers, `24960` and `490`, followed by the modifier, the composer, the arrangement, the content padding and a trailing `false`. `VerticalList` takes the modifier, a null, `contentPadding`, `arrangement`, the item lambda, the composer, and then `0` and `2`. I need to confirm against `VerticalList`'s declaration that the `0, 2` pair matches the changed and default masks it expects. I also need to check that nothing the old trailing `false` controlled is silently dropped. If padding and arrangement are swapped, the result still compiles but lays out wrong.

Other call sites that used the old names still need a look. Anything else that reads `isLoading` or `errorMessage` on the release state, or that builds `ChatListItem`, will break the same way. The sibling settings and editor files are moving to new names at the same time, so this should land with them.

A test should pin the release branch behaviour. With the state loading, only the loading composable appears, even if an error is also set. With loading false and an error set, "加载失败" appears along with the message. With a null error and no loading, the list renders with the given padding and spacing. A null message on the second read should render as empty text. I'd also render a character row to check that the image loader gets `avatarPath`.